Fragments each build and keep their own loading dialog, separate from the one their host activity keeps. When an activity and one of its fragments both show loading, two dialogs can stack up. Closing one leaves the other on screen. The dialog-building code is also duplicated between the two base classes. A fragment's loading indicator should be the same single dialog its host activity manages, so that only one loading dialog is ever shown per screen. A late dismiss call from a fragment that has already detached should do nothing harmless rather than fail.

Today AtFragment keeps its own private AlertDialog. Its showLoading inflates dialog_loading, sets the message text, blocks cancelling on outside touch, and installs a back-key listener that dismisses. That is a copy of what AtActivity.showLoading already does. AtActivity closes any earlier dialog first so that it holds only one. That guarantee breaks as soon as a fragment opens its own, because the activity's dismissLoading cannot see the fragment's dialog, and the reverse is also true.

I want the fragment to hand both calls off to its host. To do that, AtActivity.showLoading has to become public. dismissLoading is presumably already reachable from the fragment, but I'll check. I considered keeping a dialog per fragment and just tidying the duplicated code. That still allows two dialogs at once, which is exactly the problem, so delegating is the real fix. The cast to AtActivity assumes every fragment built on this base sits in an AtActivity. I should confirm that across the project, because a different host would throw ClassCastException.

The main edge case is a network reply that calls dismissLoading after detach, when context is probably already nulled in onDetach. I guard that call with a null check, and I'll leave a comment explaining why. showLoading keeps no guard, because calling it while detached is a caller bug. A test should check three things: a fragment's showLoading followed by the activity's dismissLoading leaves no dialog; showing twice from the fragment and the activity leaves a single dialog; and dismissLoading on a detached fragment does not throw.